The executor-backed coroutine dispatcher is wired to a private set of coroutine types rather than to kotlinx.coroutines. Its context, job, continuation and handle types are in-house ones, and its fallbacks go through objects with unclear names (s8.l, t9.b). Because of this, it cannot be handed to library code that expects a real dispatcher, and its delay and timeout support is invisible to the library's delay machinery. It should be a proper kotlinx.coroutines executor dispatcher that supports delays. Its current behaviour should stay as it is: rejected tasks cancel the job, and delays fall back when the executor cannot schedule.

Today ExecutorDispatcher extends CoroutineDispatcherBase and implements DelayScheduler. Its dispatch takes a v7 context and looks up a JobHandle under ByteStringUtils.JOB_KEY. On a RejectedExecutionException it cancels that job and redispatches through t9.b. The delay entry point is named k and takes a ContinuationHandle. It schedules a TaskRunnable on the executor when the executor is a ScheduledExecutorService, registers a CancellationHandler through continuationHandle.c, and otherwise calls s8.l.k. The timeout path returns a y9 built from a ScheduledFutureHandle or from s8.l. The constructor turns on remove-on-cancel for a ScheduledThreadPoolExecutor through ExecutorReflection.removeOnCancelMethod. What these private types map to is unclear, and that is the problem: nothing in kotlinx.coroutines recognises this class as a dispatcher or as a Delay.

I am making the class extend ExecutorCoroutineDispatcher and implement Delay, so the library's types flow through it directly. The context becomes CoroutineContext and the job lookup uses Job.Key. The continuation becomes CancellableContinuation, with getContext() and invokeOnCancellation. The timeout result becomes DisposableHandle. The methods take the library's names, scheduleResumeAfterDelay and invokeOnTimeout, so they actually override. ExecutorCoroutineDispatcher requires getExecutor, which returns the field. Since this is Java implementing a Kotlin interface, I also override delay and forward it to Delay.DefaultImpls.delay so the default body is used.

For the fallbacks I use the library's own pieces. Delays with no scheduler, or whose scheduling was rejected, go to DefaultExecutor.INSTANCE, which matches what kotlinx.coroutines does for its own executor dispatcher. A rejected dispatch goes to Dispatchers.getIO(). Whether that matches what t9.b did is unclear, but it keeps the task running instead of dropping it. Two helpers are internal to the library: the REMOVE_FUTURE_ON_CANCEL method in ConcurrentKt, and DisposableFutureHandle. I reach them through LibraryAccess, which the neighbouring migrated classes already use, rather than reimplementing them. I could write my own DisposableHandle around future.cancel, but using the library's class keeps disposal identical to upstream. The remove-on-cancel lookup stays in the constructor as a local, and the second read reuses it. It sits before the existing try, so a failed lookup is not swallowed, while a null method is still skipped and a failed reflective call is still swallowed.

The edge cases stay as they are. Only a ScheduledThreadPoolExecutor gets the remove-on-cancel call. The scheduler checks still test whether the executor is a ScheduledExecutorService. A rejection in either scheduling path first cancels the context's job with a CancellationException whose message is "The task was rejected" and whose cause is the rejection. It then falls through to DefaultExecutor, so the continuation or timeout runs anyway.

The companion classes have to move at the same time. TaskRunnable now resumes a CancellableContinuation undispatched on a CoroutineDispatcher. I still need to check that the two-argument constructor used here selects kind 0. CancellationHandler must be acceptable to invokeOnCancellation with the new continuation type, and that still needs a look. ResumeHandler and BufferedReceiveIterator are migrating too, so any callers that built ExecutorDispatcher through the old base type need checking.

Tests should cover these behaviours. dispatch runs on the given executor. A rejecting executor cancels the Job in the context and still runs the block elsewhere. delay on a scheduled pool resumes after the timeout, and cancelling the coroutine cancels the future and removes it from the queue. delay on a plain executor still resumes. invokeOnTimeout returns a handle whose dispose cancels the scheduled future. getExecutor returns the wrapped executor.